Preferences are still read and written through the old app-wide preferences holder, while the project is moving all of them to its account-level preferences. The remembered "unapplied filter-stack edits" choice should follow the same place as every other preference, so that it stays consistent with the rest.

In this function, two cases handle the filter stack's unapplied-edits prompt. When the remember flag in the BooleanHolder is set, they persist the chosen behaviour through AppPreferences.setFilterStackUnappliedEditsBehavior: 1 in one branch and 2 in the discard branch. This is written before the stack closes, so the preference survives even if closing throws. The discard branch then calls closeFilterStack(null, false) on MainActivity. The problem is only where the value is stored. Every other caller is being moved from AppPreferences to AccountPreferences, so leaving these two calls on the old holder would probably split this setting from its reader.

I keep the logic exactly as it is and change only the receiver to AccountPreferences, with the same context, the same values 1 and 2, and the same order relative to the close. This is a mechanical swap across files, not a wrapper or alias. A test should check three things: a set flag stores 1 or 2 through the account-level preferences, a clear flag stores nothing, and the stack still closes. Whatever reads this setting back still needs a look to confirm it uses AccountPreferences too.